ComponentManagerHolder does not read as standard Hilt/AndroidX code. It registers its lifecycle observer through an unclear `a(...)` call, and it reports an unattached fragment through an odd `org.json.a.a(...)` helper. I want it to use the normal lifecycle and precondition APIs so the behaviour is clear and dependable.

Today both component-context factories build a `ComponentLifecycleObserver` and pass it to `lifecycleOwner.getLifecycle().a(...)`. That name says nothing about what it does. The real intent is plainly to register the observer, so I will call `addObserver` on the Lifecycle instead. The fragment-component path has the same problem. When its earlier branch does not return a component, it calls `org.json.a.a` with the message "Hilt Fragments must be attached before creating the component." This helper has no clear meaning, and nothing ties the failure to the fragment's actual state.

I will replace it with `Preconditions.checkNotNull(fragment.getHost(), ...)`, keeping the same message. The failure is then driven by the real condition, an unattached fragment with no host, instead of an unconditional opaque call. This `Preconditions` is probably `dagger.hilt.internal.Preconditions`, which is what the Hilt fragment bases now use for their onAttach checks in place of `Preconditions2`. The imports need a look. The `return null` after the check also still needs a look.

Tests should pin down three things:
- Each factory adds the observer to the owner's lifecycle.
- An unattached fragment fails with that exact message.